The delete-result screen's click handler no longer compiles. It calls an intent factory on DeleteWalletAccountActivity under a name that the activity does not expose, and it imports Function1 without using it. It needs to build again so users can still return to the delete flow or leave it.

DeleteResultClickHandler picks an exit route based on activity.resultType. Any value other than 0 starts DeleteWalletAccountActivity and finishes the current screen. A value of 0 calls ActivityStack.finishAllButTop. The non-zero branch builds its intent with DeleteWalletAccountActivity.intentCreate(activity). The activity's factory is reached as createIntent, and SecurityActivity now calls it through IntentFactory.createIntent, so that name works. I'll rename the call here to DeleteWalletAccountActivity.createIntent(activity). That form resolves only if createIntent is reachable directly on the class, for example through a companion or a @JvmStatic on the factory, so I still need to confirm that. I'm not adding a wrapper or an alias under the old name, because the factory itself should be the single source.

The kotlin.jvm.functions.Function1 import is unused and is the same kind of leftover that is being removed elsewhere, so it goes as well. The branching on resultType stays exactly as it is. A test should check two things. First, any non-zero result type, including the "none" case the comment mentions, launches the delete activity and finishes this screen. Second, 0 still goes to finishAllButTop.